The upload call in TransferApi wraps the OkHttpUtils builder chain in a redundant cast to PostFormBuilder, which needs an extra import and clutters the code. Like the other redundant casts being cleaned up across the app, it should go, with request behaviour unchanged.

The ID-card upload builds a multipart post with OkHttpUtils.post().addFile(...).url(urlStr). It then casts that result to PostFormBuilder before chaining params, headers, build and execute. The cast exists only for that expression, and the PostFormBuilder import exists only for the cast. I expect url() on this builder to hand back the same concrete builder type, as the library's generic builder pattern usually does. If so, params() is reachable without the cast, and the cast only adds noise.

My plan is to drop the cast and the import and leave the chain and callback as they are. The same kind of cleanup is happening in the adapters, iterators and TextView fields in the other activities. The compiler is the real check here. If url() returns a base type, the chain will fail to compile and I will have to look at the library's signatures again. Otherwise the request stays the same: the file field, the params including deviceid, and the headers. A quick manual upload is enough to confirm the response handling still runs.